Transaction details fetching is hard to follow and maintain. It wraps flows in calls to an unexplained helper, nk.a_2.c, and pushes the error event through an unclear state.l call. The code should say plainly which dispatcher the flows run on and how the fetch-error event reaches the state, while behaving the same as before.

Right now fetchTransactionCoroutine builds a flow from TransactionFetchCoroutine with flowOn(transactionRepository.dispatcher). It wraps the whole onEach pipeline in nk.a_2.c, and it wraps the inner dictionary flow (SaleType, STraStat, DeviType fed into TransactionDictionaryLoader) the same way. On failure it calls state.l with a FETCH_ERROR Event. From how it is used, nk.a_2.c probably switches the flow onto an IO dispatcher, but its name says nothing. I'll replace both uses with the applyIoDispatcher extension from app.events, chained in the same spots: after onEach and before catch for the outer flow, and after onEach and before catch/collect for the inner one. I'll replace state.l with setValue.

This only reads more clearly if behaviour stays the same. I still need to confirm that applyIoDispatcher really does what nk.a_2.c did, and that state.l is really setValue and not postValue, because that difference matters if the collection runs off the main thread. TransactionDetailsErrorLambda should switch to setValue at the same time. A test should check that a failing repository results in exactly one FETCH_ERROR event with a null payload.